In the meeting agenda's 日计划 group, swipe-menu rows have a left indent. The row's main content ignores that padding: it starts at the row's edge and is as wide as the whole row. The content should start after the indent, so name, date, 点赞 and 评论 line up and stay readable.

SwipeMenuLayout measures its first child, the content, at exactly the full measured width. It ignores padding, even though the height spec already subtracts top and bottom padding. In onLayout the running `left` starts at 0, so the content is placed at the row's edge and the menu children follow from there. When a row sets paddingLeft for an indent, the content sits under the indent and overflows on the right. That breaks the alignment of the name/time and like/comment views.

The fix is to measure the content at the width minus left and right padding and to start `left` at getPaddingLeft(). Then the menu children start from the content's real right edge. The closed swipe offset and scroll range probably still work, because they measure relative to child positions; I should check that. The test should check that layout_content's left equals the row's paddingLeft, and that tvUserName/tvUpdateTime and cb_like_num/tvComment stay in line.